The test that checks practice restores saved input currently builds that saved state by driving the app: it opens practice, types, backs out twice and starts the app again. That makes it depend on the back-press save path, which another test already covers, and it only compares the shown pattern, never the input box. The test should start from a known saved record for today's set and confirm that reopening practice shows the stored pattern, puts the typed letters back in the input, and drops records from other days. The steps for opening practice are also duplicated across test classes and should be shared.

Right now practiceRestoresSavedInputAndDropsOtherDays logs in, starts the app, taps ketIcon, waits for the ViewPager in RandomQuestion to hold 15 pages, types "xy" on page 0, reads showView, and presses back twice. Only then does it insert an old row dated 2000-01-01, start the app again and compare showView. The restore check therefore only passes if the home-back save works. It also only compares showView, so a restore that shows the right pattern but leaves the EditText empty would still pass.

I'd rather seed table_random_record directly. todaysAnswers only returns answer strings, but a seeded row also needs each word's id and createDate. So I'll turn it into todaysSet, which returns the full titleList entries. For each of today's type-2 words I insert a row with id, create_date, user_input, answer and submitted 0. The first word gets a user_input in the display format: the first letter of the answer, then " x y", then " _" for each remaining letter. The other words get an empty string. This relies on the first answer being at least three letters long, because otherwise the repeat count goes negative. That is fine for the current quiz data, but it is an assumption. The 999 row stays as the other-day record that must be deleted.

The sequence of tapping ketIcon, finding RandomQuestion's pager and waiting for 15 pages appears in RulesTest and several times in AppJobsTest, and each class has its own private homeTap. I'll move homeTap into the shared test helpers and add openPractice, which uses check with a clear message when the set fails to load. The test classes then drop their local homeTap copies, and RulesTest drops the RandomQuestion import. Callers of todaysAnswers switch to reading .answer from todaysSet.

The rewritten test should pin down three things: showView on page 0 equals the seeded string exactly, the input EditText reads "xy", and no row with id 999 remains. j15 still covers the save-on-back behaviour, so this test no longer needs to.